Two animation problems show up on the video edit screen. The container's expand animation grows the height toward the wrong target, so the panel ends at an odd size instead of its full layout height. Separately, the endlessly shaking hint animation is never stopped. Each time it starts again, another copy piles up, and it keeps running after the view is destroyed. The panel should expand to its proper height, and only one hint animation should run while the view exists.

The expand animation builds `animator_h` with `ValueAnimator.ofFloat(HtmlHelper.pixelHeight / 2, HtmlHelper.orientation)`. Its update listener writes the animated value into the container height. `adjustLayout` sets that height to `HtmlHelper.pixelHeight`, so `orientation` looks like a mix-up, and the panel ends at whatever number `orientation` holds. The end value should be `pixelHeight`, and the comment above it should say so too. The start value stays as it is: integer division of `pixelHeight` by two, so 201 starts at 100.

The hint shake is started with `YoYo.with(Techniques.Tada)`, set to `repeat(Animation.INFINITE)` and `Animation.REVERSE`, and the returned handle is thrown away. Nothing can stop it. If the start path runs more than once, another infinite animation stacks on the same view, and they outlive `onDestroyView`. I'll keep the `YoYo.YoYoString` in a field. Before starting a new hint I stop the previous one, and in `onDestroyView` I stop it and set the field to null, next to the existing `stopLoadingAnimation()` call. A different Techniques effect or a finite repeat count would only hide the leak, because the hint is meant to shake until the view goes away. The stop call sits inside the existing try block, so a failure there is still only printed.

A test should check that the container's final height equals `pixelHeight`. It should also check that starting the hint twice leaves one active animation, and that destroying the view stops it.